In grid logo mode, a station that has an image path but whose logo file fails to load shows an empty cell. The logo is hidden and so is every text view. Such cells should fall back to showing the station name so the preset stays identifiable.

Right now the adapter first sets logoImage visible only when a drawable loaded or when imguri starts with "pty". Then, in logo mode, it hides freqText, nameText and the rest whenever imguri is non-null and non-empty. A missing file, such as a path to a nonexistent PNG, hides the logo and also hides the text, which leaves the cell blank. The logo-mode check looks at whether a URI is configured. It should look at whether a logo actually appears.

The simplest fix is to base the logo-mode branch on holder.logoImage.getVisibility() == View.VISIBLE. That reuses the decision already made just above, including the "pty" case, and avoids repeating the drawable/pty logic. An empty imguri now takes the same path as a failed load, and text stays visible in both cases. I also update the comment. A test should set a station's imguri to a missing file, enable grid view with logo mode, and assert that the logo is GONE while item_name is VISIBLE and shows the station's name.